The block controllers' factory hook, newBlockDataData, has a doubled "Data" in its name, and this one controller looks up the podcast/radio player by a bare 25. Rename the hook across every controller. Replace the magic number with a value that stays tied to the player class. This keeps the code readable and stops the ID drifting if the player's ID changes.

Right now BlockItemController declares the abstract hook newBlockDataData(PageMasterItem), and createBlockData calls it before adding the first line. Every subclass overrides it under that stutter name: Carousel, TextRss, WebView, More, and this CurrentPlaying controller. Because it is an abstract method with @Override on each subclass, I have to rename the declaration, the call in createBlockData, and every override together. Otherwise the compile breaks. Other subclasses I have not opened yet probably override it too, so I will search for the old name before finishing.

Separately, CurrentPlayingBlockController calls playerOfClass(25, NewRadioPlayer.class) in two places when getStationType() == 3. Both are in the preload/update path and in the null check before binding a line. Hardcoding 25 duplicates the player's identity. I will expose it as a constant on NewRadioPlayer and use that in both spots, so the lookup key stays in one place. The value must stay 25 so behaviour does not change. I will also check whether other callers pass 25 for this player. A test should confirm that a station-type-3 block still resolves the NewRadioPlayer instance, and that createBlockData still returns data with one line added.